Users can long-press a column header in the count list on the home screen and drop it onto another header to reorder the columns. Nothing in the counting tests checks that the header and the rows both follow the new order, so a regression would go unnoticed. The existing counting flow test also seems to assume a newly created count appears at the end of the list, while the list probably shows the newest count first. The tests should match the real list order and should cover column reordering by drag and drop.

The counting flow test creates a count with `newCount`, then clicks the last item in `homeList(main)` and its `QueryTstock_row_textView4` to pick a method. If the home list puts the newest count first, the last index points at an older count from the seeded data of `signInWithData`, or at whatever sorts last. The test then works on the wrong row. The test should click position 0 for both the item click and the `getView` call, with a short comment saying the new count is listed first. That states the ordering the test depends on instead of hiding it behind `getCount() - 1`.

For reordering, I want a test that goes through the same steps a user does. It long-presses the number header (`QueryTstock_header_textView2`) so the drag starts, then delivers an `ACTION_DROP` to the name header (`QueryTstock_header_textView3`). Robolectric probably does not run a real drag session from a long click, so I build the drop with `DragEvent.obtain` and pass the dragged header as the local state. The drop handler most likely uses that local state to find the source column. I call `dispatchDragEvent` on the target view and do not invoke a listener directly, so the test does not depend on how the listener is attached.

The test needs to check two things. In the header's parent `ViewGroup`, the name header should move to index 1 and the number header to index 2, so the dropped header takes the target's place. Rows must follow the same order. If only the header moved, the columns would no longer line up with their data. I get a fresh row from the adapter's `getView(0, null, list)`, go up from `QueryTstock_row_textView1` to its parent, and expect "Main warehouse" at child 1 and "W01" at child 2. Building a new row this way also checks that the adapter applies the saved order when it creates rows, not only when it changes existing views. The test needs imports for `DragEvent` and `ViewGroup`.